Several sign-up and password-reset flows misbehave, and the auth tests do not catch them. If registering fails, for example when the server is unreachable, the error toast appears but the Next button stays hidden and the blur overlay stays up, so the user cannot retry. An error with a message but no details does not show that message as a toast. Pressing back on the new-password screen should return to the code-entry screen instead of leaving the activity. The profile picture should work through a real permission prompt, and picking an unreadable image should be ignored without breaking the flow.

Today the registration picture test grants WRITE_EXTERNAL_STORAGE directly on the application shadow before tapping imgProfile. That skips the path where a user taps the picture without the permission, sees a rationale, and answers the system dialog. It also never covers a pick whose content cannot be read. So the permission request and the result callback on that screen go untested. I want the test to tap with the permission missing, answer the dialog as a user would, and feed one unreadable pick that must be ignored. After that the normal ACTION_PICK flow should continue. The shared helpers for this (tapAndGrant, pickUnreadable) belong in the test base so the profile tests can use them too.

Next is registration failure. With the mock server stopped, tapping btn_next must end with the "Seems we encountered an error while registering you, try again later." toast. After that, btn_next has to be VISIBLE and blur GONE. Waiting on the toast with waitUntil, not a fixed idle, gives the failed request time to come back before I check the views. If the error path only shows the toast and never restores the button and overlay, the user is stuck. The fix probably belongs in the registration fragment's error branch, and that still needs a look.

The third case is ViewUtils.setStatus called with Status.ERROR, a message, null details and ErrorViewTypes.TOAST. The message alone should show as a toast. I think the current code expects details to exist and either drops the message or fails. I call setStatus directly with a null view, because no screen makes this easy to reach, and the test checks ShadowToast.getTextOfLatestToast. That means setStatus must also cope with a null view, which is worth confirming.

For password reset, the test registers a user, requests a code, and types the otpCode it reads back through OauthRepository.fetchProfile. That moves to the new-password screen. onBackPressed must then leave the activity alive and show OnBoardConfirmOtpFragment again. Probably the fragment switch to the new-password screen is not added to the back stack, or the activity's back handling finishes outright. I'll check how the auth activity swaps fragments, and fix it there rather than add special cases in onBackPressed.

These tests need View, Status and ViewUtils imports. I also rely on click now idling after the tap, which the test base takes care of. Together they pin down four things: the permission dialog asks for exactly the one permission, a failed sign-up can be retried, a detail-less error still reaches the user, and back from the new-password screen returns to the code screen.